AppUpdatePolicyModel keeps its own copy of the customer id and acting user name, with its own getters and setters. Code that deals with request models generally cannot treat it like the other API models. It should be usable as a common API model while keeping those values available under the same accessor names.

Today AppUpdatePolicyModel is a plain class holding policyName, userName and customerId, each with its own getter and setter. Other request models such as ProfileAssociationtoDeviceModel and ProfileAppConfigModel are being moved onto BaseAPIModel in com.me.dmj.core, which probably carries exactly these two values. So I make AppUpdatePolicyModel extend BaseAPIModel and drop its private userName and customerId fields and accessors, leaving only policyName. I prefer inheriting over copying the fields again because the duplication is the whole problem. An interface alone would still leave every model holding its own fields.

The risk is that callers must still compile. I need to confirm that BaseAPIModel exposes getUserName/setUserName and getCustomerId/setCustomerId with the same types, String and Long. Any JSON or reflection mapping on these names also needs a look. A test should set the customer id and user name on an AppUpdatePolicyModel, read them back through the inherited accessors, and check policyName is unaffected.